The listwise reranker has no test for an LLM reply that repeats a snippet number, such as "3 1 3". A repeated entry should keep the rank of its first mention and not skew the other scores. That expectation needs to be pinned down so it cannot regress.

Nothing outside this test class changes, so I am assuming `ListwiseRanker` already handles a repeated index correctly. This work is about pinning that behaviour down. The neighbouring test shows three candidates scored 1.0, 0.5 and 0.0 by final position, with c.kt first, a.kt second and b.kt last. LLMs sometimes repeat an entry in a ranked list. If the ranker counted the second "3" as a new position, it could give c.kt two slots, push the unlisted b.kt further down, or stretch the score spacing. Any of those would change the scores.

I am adding a test with the same three chunk candidates and a stub `LLMExecutor` whose reply is "3 1 3". It asserts the same order and scores as the sibling case: c.kt keeps its first-place 1.0, a.kt gets 0.5, and b.kt is appended at 0.0 because it is never mentioned. That fixes both rules at once: the first mention wins, and the result has no duplicates or extra slots. If the assertion fails, the ranker's parsing needs a look.